When the app targets Android 7.0 (API 24) or newer, the first-run guide flag stops working: reading or saving whether a screen's guide has been shown fails, so the start flow breaks instead of showing the guide once and then moving on. The guide state should read and save correctly on newer platforms, without changing how it behaves on older ones.

Both the check for whether an activity was already guided and setIsGuided open the preferences file SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE. On a targetSdkVersion of N or later, getSharedPreferences rejects that mode with an exception, so the guided check never returns and setIsGuided never stores the pipe-separated list under KEY_GUIDE_ACTIVITY. The mode is not needed anyway: this state is only read inside the app. I could catch the exception and fall back, but that keeps a mode the platform refuses. The simpler fix is to open the file with MODE_PRIVATE in all three places: the read in the guided check, and the read and the write in setIsGuided. The file name stays the same, so values saved on older installs should still be found. Any other code that opens this file with its own mode probably needs a look so that nothing still asks for world-readable access.

The other logic stays as it is: splitting on "|", the case-insensitive match, and appending "|" plus the name before commit. A test should set targetSdkVersion to Build.VERSION_CODES.N and launch twice. The first launch must open GuideActivity. Once the guide has been recorded and the network is on, the second launch must go on to GuideAdvertActivity. That shows the flag is both saved and read back.